The feedback network's RequestCallback still types its wrapped callback and its own supertype as Request.ResponseCallback. The request API now exposes its response-callback contract as RequestBuilder.ResponseCallback, so this class no longer matches it. It should adopt that type so the feedback and country-info request paths keep compiling and working.

RequestCallback wraps a ResponseCallback<Any?, Throwable> and implements the same interface itself. Its kind value decides whether a response goes to logging or to country-info resolution. Both the constructor parameter and the supertype point at app.network.Request. The interface now lives under app.network.RequestBuilder, so the nested type has to follow it. I'm keeping this to a rename of the reference: same generic arguments, same kind parameter, and the callback type and the class's supertype kept identical so it can still be passed wherever the wrapped callback is expected. I could keep Request as an alias, but that would leave two names for one contract. Switching the import and both type references is cleaner.

Callers that build a RequestCallback, and any other implementers of the old Request.ResponseCallback, probably need the same switch, and that still needs a look across the project. A test should build a RequestCallback around a RequestBuilder.ResponseCallback for a logging kind and for a country-info kind. It should check that each one's success and failure reach the wrapped callback unchanged.